In the visit detail screen of the team feed, the row showing the visit's form answer should not carry the "评论" (comment) or "回复" (reply) actions that comment rows have. The test should guard this so such actions cannot silently appear on answer rows.

The test in VisitTabActivityTest opens a colleague's visit from the feed and checks that the detail shows the address, the person, and the form answer "介绍秋季新品，店长确认订货". It then checks that tv_comment_number reads "0". It only confirms that the answer text appears somewhere in the detail. It says nothing about what else sits in the same row. If the list adapter reuses a comment layout for answer rows, "评论" or "回复" buttons could show up next to the answer and the test would still pass.

I want to scope the check to the single row of the RecyclerView in R.id.list that holds the answer. Shown.rowWith should find that row, and Shown.viewWithText should return null when neither label is present, so I'll assert with assertNull. Checking the whole screen instead would be wrong, because the detail probably has its own comment controls elsewhere. Both helpers, and their null-when-missing behaviour, still need a look. Only the assertNull import is new.